The history middlewares no longer compile against the current store and history APIs. The middleware contract now takes a single action type parameter, and the store handed to a middleware is the narrower API surface that exposes the current state without typing it. The history action type has been renamed, the error message factory and the query error result have new names, and clear actions are shared differently. The initial-load middleware needs to build again without any change in behaviour: it still loads only on a query change, Retry, Refresh, or Search after a failed load.

OwnerLoadMiddleware currently implements Middleware<Action, HistoryState> and receives a Store<HistoryState>, reading store.state.query before and after next(action). It skips a load unless the query changed, the action is Retry, the action is Refresh, or the action is Search while initialLoadingState is SimpleLoadingState.Error. It cancels the previous loadJob, launches a new one and maps QueryResult into LoadState.OnSucceed or LoadState.OnFailed. Empty is reported as a failure carrying "No owner available". None of this logic is the problem. The types around it have moved: app.history.Action is now HistoryAction, Action now comes from app.store3, Middleware takes only the action type, and the store argument is ApiFields<HistoryAction, *>.

Because ApiFields is star-projected on its state, currentState has no useful static type, so I cast it to HistoryState at each read. The sibling middlewares that read state (StringChangeMiddleware and ObserveMiddleware) use the same per-read cast, and doing the same here keeps the set consistent. I could bind the cast once to a local, but that would be wrong for the "after" read and for the initialLoadingState check. Both have to see the state as it is after next(action), so I cast again at each read and don't cache the value. The signature keeps Next<Action> as the forwarding type, as the other middlewares do. Besides this, ErrorMessage.Factory becomes ErrorMessage.FACTORY and QueryResult.ErrorResult becomes QueryResult.Error. store.dispatch(loadState) stays as it is.

A test should pin the gating. An unchanged query must not load. A changed query must load. Retry and Refresh must always load. Search must reload after an initial error. A newer trigger must cancel the older job before its result is dispatched. Empty must still produce OnFailed with the same message. Whoever builds these middlewares with their new generic signatures probably needs checking too.